When a player on a level other than 6 buys a hint after making a jump from which the goal can no longer be reached, the game says there is no way left, but closing that message wrongly arms the level-6 "free hint" promise. That tutorial promise should belong to level 6 only. Elsewhere, closing the message should leave no dialog open, and the coins should stay spent.

In DialogView, the branch that closes the current dialog and calls b.tipp() sets b.tutLevel6ShowFree to true whenever tipState is false, whatever level is being played. That flag is meant for the level-6 tutorial, so on any other level a failed hint probably ends with the player being offered or promised a free hint they should not get. The smallest correct fix is to also require b.getLevel() == 6 in that condition. Moving the flag elsewhere or resetting it later would spread level-6 logic further, while a level guard keeps the tutorial's behaviour exactly as it is.

To pin this down, I want a BoosterTest case on level 33 starting with 35 coins and animation off. The test needs a real dead end: a field in b.moeglicheFelder that isn't '3', where the temperature after landing stays above 0, solveBFS finds no path, and moeglicheFelder still reports some jump so the game goes on. After jumping there and buying the hint, dialog 15 should show. After App.back(), no dialog should remain (dialog() is 0), and the coins should be 5, since the hint was paid for and nothing refunds it.